Several shared UI and game classes now use clearer naming for their types and members: the screen base, panels, the book engine screen, the wait-for-texture page, the buy-item screen, shop items and the racing screen. The message screen still calls them by the old names, so it no longer builds against them and blocks the rest of the renaming work. Please bring the message screen in line with the current names. Its behaviour must stay exactly the same: background swaps, returning to the previous screen, chained follow-up actions, repairs and racing returns.

The message screen is a large dispatcher. m_SetUpScreen is separate from the routine that lays out the navigation panel and its buttons. It remembers which screen was active so the handlers can return to it. It picks either the loading image or the default background. The update and button handlers then branch on m_function or m_callfunction strings to run follow-up actions: starting the book engine, ending or reopening the buy-item flow, repairing shop items, returning to racing, and so on. None of that logic needs to change. What breaks is the set of outside names it reaches for.

The classes it depends on have dropped their old prefixed naming. On the panel, p_AddChild3 is now addChild3. On the screen class, the static m_activescreen and m_defaultbg are now activeScreen and defaultBg, and the instance fields m_name and m_bg are now name and bg. c_TScreen_BookEngine is now TScreen_BookEngine, with setupScreen, nextScreenState and currentPage. c_WaitForTexturePage is now WaitForTexturePage, and its constructor-style m_WaitForTexturePage_new is now init, with the same four arguments. c_TScreen_BuyItem is now BuyItemScreen, with endScreen and setUpScreen. c_TScreen_Racing is now TScreen_Racing, with setUpScreen and setUpRunnersTable. c_TShopItem is now ShopItem. Every call site in this file has to follow, or the file does not compile.

I am doing a straight rename at each call site rather than adding forwarding aliases under the old names in those classes. Aliases would keep two vocabularies alive and hide leftover call sites. Neighbouring screens are being moved to the new names in the same pass. The shop lifestyle screen switches to ShopItem and addChild3, and the horses-for-sale screen switches to TScreen_Racing.setUpScreen and addColumn. So matching them here keeps the codebase consistent.

The rename has limits, and I need to respect them. ShopItem keeps its static m_GetItemByName, m_GetRepairAllPrice and m_RepairAll, and its fields m_type and m_referencename, so only the type name changes at those sites. The local variable m_item is local, so it stays. Other members of this class keep their current names: p_Hide, m_screen, m_pan_Nav, and c_TScreen_Relationships.m_SetUpScreen. c_TMatch and c_DragTurningPage3D are also left as they are. The null check on the active screen must still guard the read of its name, so that m_currentscreen keeps its previous value when no screen is active. The two places that send the book engine to state 8 with a fresh wait page must pass the same false, false, false, null arguments to init that they pass today.

The project has more call sites than this file. Other screens probably still use the old names, and the screen that casts to c_TGadgetObject now needs c_TGadget. I should search the whole project for any remaining references to the old identifiers before I treat the rename as complete, rather than assume this file and its neighbours cover everything.

The first test is a successful compile. After that, behaviour checks are worthwhile. A message with empty text should show the loading image and hide the nav, message and title gadgets. A visible message should use the default background. Opening a message while a screen is active should record that screen's name. The RepairItem handler with return state 2 should charge the repair-all price for the item's type and refresh the lifestyle shop. The "TScreen_Racing.Return" function should rebuild the racing screen and its runners table.